When a Twitch login is in progress and a temporary token is pending, verifying the account checks that pending token rather than the saved one. Verification should always test the saved access token so that an in-flight login cannot make it report the wrong result. A malformed user-details response should also be reported as a failure.

Right now `verifyAccount` just calls `getUserDetails`. That builds the OAuth header from `mTempAccessToken` whenever it is non-null and only falls back to `mAccessToken` otherwise. So while a login is pending, verification is really checking the temporary token, and the existing comment says so. I want verification to check the saved credential. I'll keep the header logic alone, since the pending-token priority is what the login flow needs. Instead, `verifyAccount` clears `mTempAccessToken`, calls `getUserDetails`, and puts the pending token back in a finally block. That way it is restored even if an exception escapes. I'll update the header comment to match. If there is no pending token, nothing changes. Swapping a field is not thread-safe, though, so it is probably worth checking that login and verify never run at the same time.

Separately, a `JSONException` while parsing user details is only logged, and the method then falls through to whatever it returns at the end. I'll make that path return `HTTP_INTERNAL_ERROR` so a bad payload counts as a failure. A test should set both tokens, call `verifyAccount`, and assert that the header carries the saved token and that the pending one is still set afterwards. Another test should feed unparseable JSON and expect the internal-error code.